When I choose Custom parameters for the S1, run a job, and then return to the Parameters step, the radio selection jumps to a preset such as High Quality or Flex if the live printer values happen to match that preset. Custom should stay selected, so my choice is not silently dropped.

Today initRBfromLiveParams first calls inferCurrentPrintConfigFromLiveParams on the connected printer model. It then selects highQualityRBtn when the inferred config is an S1PA12CB_Z100, and flexRBtn when it is an S1TPE_Z100. The only case that leaves the selection alone is a config that is neither preset. Custom parameters can start from a preset and may still infer as that preset, so coming back to the page switches the button away from Custom. The simplest fix is to check customRBtn.isSelected() first and return early in effect. I do not want to change the inference itself, because other code probably still relies on it to set the current config.

The kit's ParametersController has the same initRBfromLiveParams logic and needs the same guard. Tests should assert that customRBtn is still selected after the user comes back to Parameters. They should also show that choosing Custom again reloads the saved values from disk, which now means firing another button first and then firing Custom.